When a user starts a video from a web page's go://videos link and then backs out of the player, the app always reopens the roadblock page, even if the video was started from some other page such as a promo page. Backing out should return the user to the page the video was actually started from, so they land where they left off.

Right now gotoRoadBlockWebViewActivity opens the roadblock's configured page URL no matter why it is called. That is correct when the roadblock itself is being launched. It is wrong when the user is backing out of a video, because any WebViewActivity page can start a video through launchRoadblockVideo. setReturnUrl does nothing, so the origin page is never used. DiscoveryApplication already keeps the last web view URL through getLastWebViewUrl, so I can branch on isLaunchVideo. When it is true I open the roadblock URL, and otherwise I open the remembered page. That is simpler than threading a return URL through intents into the player. I also need to update the comments in setReturnUrl and on launchRoadblockVideo, and probably check that the last URL is recorded whenever a WebViewActivity page is shown.

The existing test only checks the roadblock case. I want to pull its "play go://videos/deep-ocean-1, back out, capture the started intent" steps into a reusable helper that returns the intent. The test can then check two things. From the roadblock, backing out returns to roadblock.html. After opening promo.html and repeating the steps on the next activity, backing out returns to promo.html rather than the roadblock.